The Compose content lambdas, such as the agreement button label, refer to the composer, the text composable and the Unit return value only by opaque short names (sg0, n42, aa2). That makes them hard to read and review. They should use descriptive type names, with behaviour left exactly as it is.

At present AgreementButtonContent.c casts its composer argument to sg0. It calls n42.b to render either "تعديل الاتفاق" or "اتفاق العلاج", depending on whether agreementMinor is set or a projectHistory exists. It returns aa2.a. These names say nothing about their role, and sg0 and aa2 appear in many sibling lambdas, including LabelContent, LabelContentLambda, ShellText, DayHeaderLambda and LineDrawAction. Renaming the types once and updating every reference to ComposerFields, TextKt and KotlinUnit is cleaner than adding comments or wrappers in each file. Wrappers would also add calls to hot composition paths.

This is a pure rename. The R/U skip logic, the argument lists and flags such as 262142, and the exception for unknown kinds all stay as they are. Every user of the old names has to move at once, or the build breaks. That probably includes d51 becoming MutableStateValue and kf0 becoming Function0 elsewhere. A test, or just a UI check, should confirm that both label texts still render and that skipped groups still call U().